The row entities carry a public flag named `saved` that actually means the row still waits to be written: `persistDirtyRows` writes rows where it is set. The name reads backwards and misleads anyone touching persistence. Rename it so its meaning is obvious, without changing behavior.

In `DbEntity`, the public boolean `saved` is commented "is saved already or pending add", which can be read two ways. The javadoc on `ScreenRow.addRowsFrom` shows how it really works. New rows get rowId -1 and the flag false, so `persistDirtyRows` skips them until a setter marks them. So a true value means "needs writing", which is the opposite of what `saved` suggests. Both `ScreenRow` constructors set it to false.

I will rename it to `dirty` and keep every assigned value exactly as it is. I could instead keep `saved` and flip its meaning, but then every assignment and check would have to be inverted. That is easy to get wrong and would change behavior for no gain. With a rename, the compiler finds every use. Because the field is public, the setters, `persistDirtyRows` and any other subclasses or callers probably all need the new name, and I still have to check each one. I will also update the comments in `DbEntity` and on `addRowsFrom`.

A test should confirm that behavior has not changed. A freshly built or cursor-loaded `ScreenRow` starts not dirty. Rows added by `addRowsFrom` are not persisted until a setter marks them, and once marked they are written.